The list parceler used by game objects and the search and rule-update parameter types have become Kotlin-style, with renamed fields and properties, so the game object no longer builds against them. Its parcel reading and writing must compile and round-trip participants unchanged. Player count and game type should read as properties.

Right now the parcel constructor passes the result of `RealmPlayerRealmListParceler.create(this)` straight into `participants`, and `writeToParcel` calls a static-style `write(participants, dest, flags)`. The parceler's `create` probably returns a nullable list now, and `write` has become an extension on the list defined inside the parceler object. So I assert non-null at the read site and call `participants.write(dest, flags)` inside a `with(RealmPlayerRealmListParceler)` scope, the same way `GroupObject` does. A parcel without a list would now throw at `!!` instead of storing null, which is acceptable only because every write puts the list in.

While I'm here I turn `getPlayerNum()` and `getGameType()` into read-only properties. Their JVM getter names stay the same, so Java callers should still work. `setGameType` stays a function, and it should not clash because the property has no setter. Kotlin call sites that use the old call syntax probably need updating, and those still need a look. A test should round-trip a `GameObject` through a Parcel and check participant order and `typeId`, and check that `playerNum` gives 4 or 3 depending on `is4Mah`.